The engine class that everything else calls is now `GameCanvas`, not `GameEngine`. The MIDlet `Main`, the text drawer and a new headless emulator test helper all refer to it by that name. The full-screen platform canvas still points at the old name, so the project no longer builds and the emulator tests cannot start the MIDlet. The canvas needs to work against `GameCanvas` again, without changing its behaviour. That covers pause handling, the soft-key swap and platform requests. It should also expose the font-kind table under the name the text drawer reads.

Today `FadeOverlay` extends the lcdui `GameCanvas`, brought in by a single-type import. Its static helpers reach into `GameEngine`:
- `dispatchStringCommand` calls `midlet.platformRequest` and then `exitApp`.
- `hideNotify` sets `paused` and `pauseRequested`; `showNotify` clears only `paused`.
- The soft-key mapping reads `mirrorLayout` to swap masks 64 and 128.

With the engine now living in a class called `GameCanvas` in the same package, every one of these references has to move to `GameCanvas`.

The import is the awkward part. A single-type import of `javax.microedition.lcdui.game.GameCanvas` shadows our own `GameCanvas`. If I kept it, `GameCanvas.midlet` and `GameCanvas.paused` would resolve against the lcdui class and fail to compile. Renaming our engine class back is not an option, because `Main`, `TextDrawer` and the emulator helper already use `GameCanvas`. So I drop the import and write the superclass fully qualified. Then the bare name `GameCanvas` means the engine everywhere in this file. I also fix the header comment to speak of `GameCanvas` pause flags.

`TextDrawer` reads `FadeOverlay.fontKinds[slot]`, comparing it to -1 and 0. The only matching table here is the zero-filled array called `keyState`, so I rename it to `fontKinds` and leave its contents alone. `TextDrawer` also reads `blendColors`, `actionMap`, `platformFlag` and `fonts` from `FadeOverlay`. I still need to check that each of those exists with the expected shape.

`platformRequest` declares a checked exception, so `dispatchStringCommand` now declares `throws Exception` rather than swallowing it. Swallowing would hide a failed request, and the exit path stays tied to its boolean result. Every caller of `dispatchStringCommand` probably needs a look so that it handles or propagates the exception.

A test on the headless emulator should pin down these behaviours:
- It starts `Main` and waits until `GameCanvas.instance` is the current displayable.
- It presses the soft keys and checks the resulting state changes.
- With `mirrorLayout` set, -6 and -7 swap masks 64 and 128.
- Hiding the canvas sets both pause flags; showing it clears only `paused`, so `pauseRequested` stays set.